RealtimeMessageHandler still takes its context as the opaque qpq type and imports the backported j$.util.Optional. Sibling classes are moving to the standard Kotlin coroutine and Java types. This handler should match them so callers can pass a real CoroutineContext and use java.util.Optional consistently.

Right now the RealtimeMessageHandler constructor accepts automationManager, deviceStateStore and a context typed as qpq. It null-checks all three and throws NullPointerException if any is null. The file also imports j$.util.Optional alongside Collection$_EL. Across the codebase the same opaque types are being replaced. BaseDataSource, UriDataSource, FilteredDataSource and MediaSourceManagerImpl now take kotlin.coroutines.CoroutineContext, and the Optional imports in UriDataSource and MediaSourceManagerImpl move to java.util.Optional. Since qpq is what gets passed as a coroutine context, this handler has to accept CoroutineContext too, or callers that already hold one won't compile against it.

I'll change the parameter type, add the kotlin.coroutines.CoroutineContext import, and switch the Optional import. The null checks stay exactly as they are. Collection$_EL is still imported, and I'm not sure whether it works with java.util collections here, so that needs a look. Wherever this handler is constructed also needs checking so it passes a CoroutineContext. A test should confirm that a null context still throws NullPointerException.